The system bar helpers interfere with each other. Setting the status bar color wipes out every other system UI visibility flag, including the light navigation bar flag. Switching the navigation bar to a dark color never clears its light flag. Each bar's icon contrast should follow its own color without disturbing the other bar or other flags.

Today StatusBar assigns systemUiVisibility outright. A light color sets it to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and any other color sets it to 0. Whatever NavigationBar or anything else put there is lost, which the comment above that assignment even describes. NavigationBar reads the existing flags and ORs in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when its color is light. It has no else branch, though, so after going from a light color to a dark one the flag stays set and the icons remain dark on a dark bar.

I'll make both effects read-modify-write. Each one ORs its own flag in for a light color and ANDs it out with the flag's inv() otherwise, and I'll reword the StatusBar comment to match. I'm not building a fresh mask on each call, because that clobbering is exactly the bug. Within NavigationBar the new branch probably sits inside the same enclosing check, likely an API-level guard, that the existing light branch depends on. That still needs a look.

A test should cover three things. It should apply a light navigation color and then any status color, and confirm the navigation flag survives. It should switch each bar from light to dark and confirm its flag clears. It should confirm unrelated flags are untouched.